Phone-number validation in the account data source still uses the old calling style. It asks for a Firebase access token and passes it to `validateNumber`, maps through an instance mapper, and returns the subscription `SendSmsResponse`. It should follow the updated account service contract: validate by phone with the "svod" product and return the domain `SendSMSResponse`.

Today `ValidateNumberContinuation` normalises the country code by adding "+" only when it is absent, then appends the phone number as is. It fetches a token through `dataSource.fetchTokenResult()`, and a failed fetch falls back to an empty string. It then calls `accountService.validateNumber(number, accessToken)` and maps the result with `dataSource.sendSmsResponseMapper` into `app.subscription.model.SendSmsResponse`. The service side is moving to `validatePhone(number, "svod")`, which takes a product identifier instead of a token. The OTP continuations are moving the same way to `validateOtp(phone, otp, "svod")`. So the token fetch here goes away entirely.

I'll call the singleton `SendSmsResponseMapper` directly and return `tv.accedo.elevate.domain.model.login.SendSMSResponse`. Callers of this continuation probably expect the old type and still need a look. The country-code prefix logic and the catch-and-log failure path stay as they are. A test should check that both "92" and "+92" produce "+92" plus the number, that "svod" is passed, and that a service exception becomes a failed Result.